The filter and sort dropdowns do not agree on one provider contract. This donate tab's filter selector, like the sort and filter selectors in several other screens, implements SortOptionsProvider, yet each screen overrides differently named methods for listing options, reporting the title and current choice, and receiving a selection. All of these dropdowns should implement the same shared contract that the selector widget reads, so they build and behave consistently.

Right now the filter selector here is an anonymous SortOptionsProvider. It overrides onOptionSelected to apply a picked label, and that only rebuilds when the label differs from the current filter. getOptions lists every ItemFilter except MISC, getTitle returns UiResources.FILTER_TITLE, and getSelectedOption returns the label of the current filter. The other providers use different names for the same jobs: selectOption, setSelected, selectTab and onSortSelected for selection, and getTabLabels or getSortOptions for the list. One interface cannot match all of these, so the implementers and the interface have drifted apart.

Rather than force SortOptionsProvider into one consistent shape, I plan to move every caller onto the TextProvider interface in the dialogs package. It already describes a title, a subtitle, a list of lines and a text setter. The mapping is direct: getLines supplies the options, getText the title, getSubtitle the current choice, and setText takes the chosen label. Only the names change. The MISC exclusion, the no-rebuild-on-same-label check and the title resource all stay as they are. WidgetFactory.createFilterSelector, and probably the createSortOptions hook in BaseScreen2, still need a look to confirm they accept TextProvider. The same conversion applies to GiftingWindow, TournamentChallengerScreen, FactionScoreTab and FactionQuestTab.

A test should open the selector and check three things: it lists every filter except MISC, it shows the current filter's label as the subtitle, and choosing the current label leaves the selection alone while choosing a different label switches the filter.